ProgressDialog currently refers to its dialog classes through short, unclear names such as r.b.k.k, r.b.k.d and r.b.k.d.a, and calls builder methods like f(...) and a(). This makes the class hard to read and maintain. It should use the real AppCompat dialog types and readable builder calls. The behaviour of building a progress dialog with a message must stay the same.

Right now ProgressDialog extends r.b.k.k. buildProgressDialog returns an r.b.k.d built through r.b.k.d.a. It inflates R.layout.dialog_material_progress, binds it with DialogMaterialProgressBinding, hands the view over via f(dialogView), sets the message text and finishes with a(). The Intrinsics message on the result reads "alertDialogBuilder.create()", so I read a() as create() and f() as setView(). The class being extended is probably AppCompatDialog, and the builder is probably AlertDialog.Builder. I'll switch to androidx.appcompat.app.AppCompatDialog, AlertDialog and AlertDialog.Builder, and call setView and create. The Kotlin Intrinsics checks and the flow stay as they are, so behaviour shouldn't change.

Edge cases are few. Each call still makes a new dialog, as the doc comment says, and the caller shows and dismisses it. The layout is still inflated from getContext() while the builder uses the context field; I keep that split as it is. Changing the return type to AlertDialog may affect callers that name r.b.k.d, so I need to look for them. The same kind of cleanup is happening nearby, for example generic parameters on PinLockSubmit. A test should check that buildProgressDialog returns an AlertDialog whose message view shows the given text, and that each call returns a distinct instance.